Several private helpers in the stat-logging code have names that mislead anyone reading the callers. The integer parser's name is misspelled. The guard that checks whether a stat or embed has already been logged has a name suggesting a timing check. The card-exposure helper has only a numbered suffix to tell it apart from its public wrapper. I want these renamed so each call site reads as what it does. Behaviour must stay exactly the same.

The helper that only returns whether lastTime equals 0L is called isOutOfTime. That reads like an expiry or timeout check. What it really answers is whether nothing has been logged yet, which its own comment already says. Both logEmbedExpose and the card path use it as the one-shot guard on logTime, so the misleading name lands right where a reader is trying to follow the once-only rule. pareInt is simply a typo for parseInt. logViewExpose1 is the private half of logViewExpose that sends the "show" card event; the public function then also calls OnceStatReporter.logOnceViewExpose. The "1" suffix gives no hint of that split.

I'm going with isNotLoggedYet, parseInt and logCardExpose. isNotLoggedYet matches the existing comment. logCardExpose names what the inner function emits, the card event, as distinct from the once-only reporter call beside it. I'm leaving the bodies alone, including the -1-on-failure contract of parseInt. I'm also leaving the comments that explain the one-shot logTime behaviour, since they still hold.

All three are private, so their callers should all be in this file. I still need to search it for every use, especially of pareInt, so nothing is left referencing the old names. The public logViewExpose and logEmbedExpose keep their signatures, so outside callers are unaffected. No new test is needed. Existing tests should show the same "show" events, still emitted at most once per logTime.